The ad program list in AdInfoFragment misbehaves in a few cases. A refresh clears the old items but the list does not update on screen. If the very first response is empty, no empty view appears. A failed list request only shows a toast, so the refresh or load-more spinner keeps spinning and the page count stays advanced. The list should stay consistent and show the empty state when there is nothing.

When the user refreshes, the listener clears proAdapter.mData, resets page to 1 and calls getData(). It never tells the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list until the response arrives. That is a mismatch that can crash or flicker, so I need a notifyDataSetChanged right after the clear. On success with an empty list and no adapter yet, the code builds the adapter but skips emptyLayout, unlike the page-1-empty branch of the existing adapter. The comment even says so. I'll call emptyLayout(true) there and update the comment.

In onFailure I match the program list URL so failures of other requests are left alone. The page was presumably incremented before a load-more, so I step it back when page > 1 to allow a retry of the same page. Then I call finishRefreshAndLoadMore(refreshLayout). That helper and its field (distinct from refreshLayout1) still need a check that they target the right view. Tests should cover the empty first load showing the empty view and a failed load-more keeping the page number.